Every Volley request in the app sets its retry policy by hand, and the backoff multiplier is written differently from screen to screen (1, 1f, 1.0f, 1.0F). We want one uniform form, tied to the library's default, so the policies read alike and cannot quietly drift.

In this activity, both requests (tagged "getting_badge_list" and "getting_list") build a DefaultRetryPolicy with a 20 * 1000 ms timeout, 0 retries and a bare integer 1 as the backoff multiplier. That 1 is widened to float. Other screens pass 1f, 1.0f or 1.0F for the same purpose. None of this is wrong, but the mix makes it look as if each screen chose its own value. I will replace each literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which names the intent. I am not hoisting a shared policy into a helper, because each call site keeps its own timeout expression and the change stays local.

Behaviour should not change. I expect the constant to be 1.0, which should be confirmed. Even if it were not, a multiplier has no effect with zero retries. The 20 s timeout and the 0 retry count stay as they are. Several comments elsewhere still say "backoff multiplier of 1.0", and they need a look so they stay accurate. I also need to sweep every other setRetryPolicy call in the project so none keeps a literal. A test should pin down that each request still has a 20000 ms timeout and is not re-sent after a timeout.